The photo-clean and video-clean tools on the main screen open the cleaning screen straight away, even though that screen reads and deletes the phone's photos or videos. Storage access is never requested, so on a device where it hasn't been granted the screen opens and can't do its job. Tapping either tool should first ask for storage access. Only if the user allows it should the cleaning screen open for the chosen kind of media. If the user refuses, nothing should open, and a short message should explain that storage access is needed.

Today MainActivity's click handler sets the static CleanActivity.cleanType (1 for pictures, 2 for videos) and then calls startActivity(CleanActivity.class) at once. Nothing checks or asks for storage permission first. CleanActivity queries the media provider and deletes files, so without read/write storage access it fails or shows nothing. The user is never told why.

The project already uses blankj's utilcode: ToastUtils, Utils.getApp, and UtilsTransActivity are on hand. So I'll route both tool buttons through one private helper that calls PermissionUtils.permission(PermissionConstants.STORAGE) with a SimpleCallback. In onGranted I set cleanType and start CleanActivity. In onDenied I show R.string.storage_permission_tips with ToastUtils.showShort. I set cleanType inside onGranted, not before the request. A refused request then leaves the previous value untouched, and the value is only written for a screen that really opens. Hand-rolling ActivityCompat.requestPermissions and overriding onRequestPermissionsResult in MainActivity would mean tracking request codes and the pending clean type myself. The blankj helper already keeps that state and runs its own transparent activity for the prompt.

One edge case is that the request is asynchronous when access hasn't been granted yet. The start of CleanActivity no longer happens synchronously inside performClick in every case, which matters for tests. Another is that the string resource storage_permission_tips has to exist; it probably needs adding or a check.

MainActivityTest currently asserts that both clean tools start CleanActivity and set cleanType to 1 and 2. Under Robolectric no permissions are granted by default, so those assertions would now break. I'll drop them there and let CleanActivityTest own the clean flow. I'll also rename that test to say the tools open their screens rather than each tool.

In CleanActivityTest, the existing open() helper clicks the tool and builds CleanActivity from the next started intent. It now has to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before the click. I'll keep those two names in a shared array. I'll switch to a static shadowOf import and hold the Application from RuntimeEnvironment. Then the toast helper can read strings from the app rather than from ac, which won't exist in the refusal case. I'm also marking the class @GraphicsMode(NATIVE), since the clean flow really decodes the generated photos.

The new test should pin down the refusal path. It builds MainActivity without granting anything and clicks the video tool. It then takes the started intent, which should be blankj's UtilsTransActivity, and builds that activity. Next it clears the started-activity queue so only later starts count. It feeds onRequestPermissionsResult with request code 1, the two storage permissions and results of -1 each. After idling the main looper, it asserts that no further activity was started and that the latest toast carries storage_permission_tips. The request code 1 is probably what blankj uses internally, which I should confirm. The granted path stays covered by the existing photo and video tests through open().